The Gson adapters for the near-miss list wrappers (attachments, employees, equipment, non-employees and probably others) call writer, reader and Gson methods through short names like `s()`, `e()`, `p()`, `K()` and `g0()`, with types such as `u8.c_2` and `t8.a_2`. These do not match the standard Gson API, so the code is hard to read and probably won't build or be invoked against the regular Gson library. I want these adapters expressed through Gson's normal public streaming API. Their JSON behaviour, including every null and unknown-key case, must stay exactly as it is today.

The adapter in `AutoValue_AttachmentListWrapper` overrides two methods named `c` and `b` that take `u8.c_2` and `u8.a_2`. Their purpose is unclear from the names alone, so I read them by their use. `c` writes: a null wrapper gets `s()` and returns, otherwise it calls `e()`, then `p("Attachment")`, then either `s()` for a null list or the list adapter, and finally `n()`. `b` reads: it compares `K()` against `u8.b_2.NULL`, consumes with `F()`, opens with `b()`, loops on `v()`, takes keys with `D()`, skips with `g0()` and closes with `p()`. So `p` means "name" on the writer and "end object" on the reader, which alone makes the code a trap to maintain.

The need is that these names follow Gson's own `TypeAdapter` contract, whose abstract methods are `write(JsonWriter, Object)` and `read(JsonReader)`. With `@Override` on `c` and `b`, the class probably doesn't compile against stock Gson, and if it did, Gson would never call these methods. The fix is to rename the overrides to `write` and `read`, type the parameters as `JsonWriter` and `JsonReader`, and replace each call with its public counterpart: `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `JsonToken.NULL`, `nextNull`, `hasNext`, `nextName`, `skipValue`. The list adapter lookup becomes `gson.getAdapter(TypeToken.getParameterized(List.class, AttachmentHolder.class))`.

I'm deliberately not rewriting the adapter into something else, such as a reflective default or a `JsonDeserializer`. The hand-written logic encodes specific behaviour, and the smallest safe move is a one-for-one rename that keeps the control flow intact. The lazy caching of the list adapter in `this.adapter` also stays, in both write and read.

Edge cases must survive unchanged:
- A null wrapper writes a bare JSON null, with no object opened.
- A null list still emits the "Attachment" key, followed by null.
- A top-level JSON null reads back as null.
- A key whose value is null is consumed and skipped, so the list stays null.
- Unknown keys are skipped.
- A repeated "Attachment" key replaces the earlier list.
- An empty object yields a wrapper whose list is null, not empty.

The same conversion has to happen in the employee, equipment and non-employee wrappers. The non-employee one casts to `NonEmployee` with `NonEmployee.NonEmployeeHolder` elements, and that cast stays as it is. Other adapters elsewhere probably need a look for the same pattern.

Tests should pin down:
- Round-tripping a populated list through the Gson instance.
- Serialising a null wrapper to `null`, and a null list to an object with the key set to null.
- Reading `{}`, a null-valued key, and an object with extra unknown keys, each giving a wrapper with a null list, or the parsed list for the unknown-keys case.
- A duplicated key, where the last list wins.
- The adapter actually being picked up through Gson rather than bypassed.